In the image decoding code, androidx.media3.common.ParserException is imported under the alias j0_2. The name says nothing, so a reader has to scroll up to learn what decodeBitmap throws when the bytes cannot be decoded. The class should be referred to by its real name. Behaviour must stay exactly the same.

The import aliases ParserException as j0_2, and the only use is in decodeBitmap. When BitmapFactory.decodeByteArray returns null, the code throws j0_2.createForMalformedContainer("Could not decode image data", IllegalStateException()). The alias hides the type: a reader of the throw site cannot tell it is a media3 ParserException without looking at the imports. Related files use the same kind of alias, such as okio Buffer as i_2, media3 Format as q_2, ExoPlayer as ExoPlayerImpl and PlayerId as PlayerKey. Those need the same treatment so that every file reads the same way.

The fix is to drop the alias and import ParserException directly. I also could fully qualify the class at the throw site, but a plain import matches the other imports. I need to check that no other ParserException is already imported or declared in this file, because the name would then clash. The factory call, its message and the IllegalStateException cause stay the same, so callers catch the same type. Apart from compiling, a test only needs to confirm that undecodable bytes still throw ParserException with that message.